When a member leaves the reader and opens the book again, it does not come back to where she left off. The kept reading position loses which chapter she was in, so the page cannot open at her place. It should reopen at that chapter and location.

Today `storeReadingPosition` builds a `records.ChapterInfo` from only the book id, the location and the progress. The chapter idref that `ChapterInfo` carries is dropped. When reading it back, `findChapterInfo` passes `chapter.getId()` where the idref belongs. That id is the book's own id, not a spine idref, so the reader asks to go to a chapter that does not exist. I give the record its own idref with a setter and set it before `files.saveBook`. That keeps the existing three-argument constructor, so other callers are left alone. On the way back, `findChapterInfo` reads `getIdRef()`.

For a position saved before this, or one with no idref, `getIdRef()` gives "" rather than null. I still need to check how the reader treats an empty idref. I also need to confirm that `files.saveBook` and whatever loads the book actually write and read the new field, both on the device and in the sync. A test should open chapter 2 at a place and check that the library keeps that position. Then it should leave, reopen the book, and check that the loaded page URL carries a goto with idref "c2" and the same elementCfi.